The home page tests cover status and position info, but nothing guards two visible behaviours. Section titles on the home page should come from the remote texts of the configured system language first, so switching the language can change a title. The page should also pick its look from the client: the Android app gets the smartphone theme, a request under the simple context path gets the desktop theme even from a phone app, and anything else gets the default. Regressions here would go unnoticed, so both need tests that state the expected titles and themes.

The home controller puts a list of sections into the model under "homeSections", each with a title. Those titles are meant to be looked up in the remote texts of the configured language before any fallback. A test can pull that list from the ModelAndView of a GET to /home and map each HomeController.Section through getSectionTitle. In English I expect "Presentation", "Item information", "Find", "Fingerprint". After setting the ConfigSystem language to "sv", the third title should become "Search", probably because the test fixture's Swedish remote texts define that one entry. The language setting lives on the shared configuration from pdaConfigurationService, and this class has no context reset. So I restore "en" in a finally block, or later tests in the same context would run in Swedish.

For the theme, the flags come from the user-agent and the context path. A request to /home with "pda-android-client" should have isSmartphoneClient and isAndroidClient true in the model. A request to /simple/home with context path /simple and "pda-ios-client" should have isSmartphoneClient false and isDesktopClient true, so the simple path beats the phone agent.

I also want to test the ThemeResolver bean directly rather than only through rendered pages, since the model flags alone do not prove which theme is picked. Using a bare MockHttpServletRequest and setting request attributes, I expect "default" with no flags and "desktop" with isDesktopClient. With isSmartphoneClient also set, I expect "smartphone", so the smartphone flag takes precedence when both are present. Getting the resolver from the context also checks that a ThemeResolver is registered. The tests need imports for MockHttpServletRequest and ThemeResolver.